The word list treats a capitalized word as different from its lower-case entry, so a sentence's first word such as "This" is reported as missing when "this" is listed. A capital at the start should still count as the listed word. A lower-case word must still not match a capitalized entry, so "paris" does not count as "Paris".

Today containsWord only asks whether words contains the exact string. Any word that does not match exactly falls through to the distance search, or fails when maxDistance is 0. So "Mouse" fails against an entry "mouse", although it is just a sentence opener. The class comment also says case always counts. The simplest fix is a second lookup of word.toLowerCase() alongside the exact one. This keeps the rule one-way: lowering "paris" gives "paris" again, so it still misses "Paris", and "horse" still misses "Horse". Lowering the whole word also lets an all-caps "MOUSE" match. I accept that. toLowerCase follows the default locale, which is worth keeping in mind. The near-word search for maxDistance above 0 stays case-sensitive.

The checker probably has its own lower-case retry that bypasses these lists. That is why the lookup belongs here, and I note it in the containsWord comment. I also update the class comment. The test keeps "horse" failing against "Horse" and adds "Mouse" succeeding at distance 0.